The board drag meant for the live preview also fires when the wallpaper is running on the real home screen. A swipe across the launcher can grab the board, move it and store a new saved position, so ordinary home-screen use slowly pushes the board around. Dragging should only reposition the board inside the app's preview. On the home screen the board should stay where it is and nothing should be written to the stored theme settings. The existing preview test should also prove that home-screen touches leave the board and the saved settings untouched.

Today the only coverage for repositioning is the preview test. It builds MainActivity, finds the first child of R.id.preview and sends DOWN, MOVE and UP through dispatchTouchEvent via the touch helper. It checks that the "board" actor shifts by 12 horizontally and by minus 8 vertically in stage space, and that the "board_frame" actor shifts by 12 horizontally. It also checks that the saved portrait position in WallpaperThemeStore is the new offset divided by board.scale. Nothing pins down how the engine itself reacts to touches. Touches reaching the running wallpaper probably go through the same drag handling, which is how the home screen ends up moving and saving the board.

The fix belongs in the engine's touch path. Drag handling has to tell whether it is running as the preview or as the installed wallpaper, and it should only act in the preview. I keep the preview behaviour exactly as it is. The existing assertions about actor offsets and the saved Point must still pass unchanged. Dropping touch forwarding from the engine entirely would be too blunt, since other interactions may still rely on it, so I gate only the drag and the save.

For the test I turn the touch helper into something that accepts a Consumer of MotionEvent instead of a View. That lets the same helper drive engine::onTouchEvent for the home screen and preview::dispatchTouchEvent for the preview. It still obtains the event and recycles it afterwards, so nothing about event lifetime changes.

The home-screen part starts the engine with WallpaperHost.start() and waits for a board with nextBoard(null). It then aims at the board's horizontal centre. The board's stage y uses i_2 plus half of k, and screen height minus that value gives the touch coordinate, because touch y runs downward while stage y runs upward. I send the same 12 and 8 offsets as the preview part, so a leak between the two paths would show up. After the gesture, h_2 must equal its starting value exactly, and WallpaperThemeStore.getConfiguredThemeIds() must be empty, which proves nothing was saved. I then hide the engine with onVisibilityChanged(false).

The preview part must wait for a fresh board with nextBoard(home). Otherwise it could pick up the home-screen instance and its assertions would run against the wrong actors. One edge case still needs a look: whether an UP without a drag on the home screen starts any save or settings write on its own. The empty configured-theme set should catch that. Other files, most likely the engine or the touch routing, need the real gating change.